HomeFragment imports its binding class and base class under misleading aliases: FragmentHomeNewBinding as PanaDialogBinding, and BaseFragment as LoginActivityComponent. Anyone reading the fragment would think it extends a login component and binds a dialog layout. The code should refer to these types by their real names, with no change in behavior.

Right now HomeFragment extends LoginActivityComponent and declares its binding as PanaDialogBinding. Both names come from import aliases. The real types are app.ui.game.BaseFragment and com.brilalor.databinding.FragmentHomeNewBinding. The class doc says this is the home screen, and the binding does fit the home layout, since it is built from the root ConstraintLayout with glEnd, glStart and tvStarline. So the aliases only mislead. The dialog and login names have no clear link to what the fragment does. I can't tell why they were chosen, and they add nothing.

The fix is to drop the "as" clauses and use the real names in three places: the superclass, the lateinit binding property's type, and the constructor call in the manual view-binding code. Renaming the real classes is not the answer, because they are correct. Only the local aliases are wrong. An import alias is limited to its own file, so no other code needs to change. I should still search this file for any other use of the two alias names so that it compiles. Behavior stays the same. A successful build plus a quick launch of the home screen is enough to check it.